There is no test for a student opening their own homework from the main screen. Wanted: a student who taps "my homework" on the main menu sees their homework in the in-progress tab, marked not yet submitted. Tapping it opens the writing screen for that homework. This matters because it is the student's main route to their assignments.

The write test class checks the writing screen once it is open, but nothing drives the path into it. That path runs from MainMenuActivity's tv_my_homework, through HomeworkActivity's in-progress tab, to a row tap. The teacher side gets an end-to-end test in HomeworkReviewTest, with a package-level homeworkTab helper that pages the ViewPager and returns the tab's rv_course_list. I reuse that helper rather than copying the pager handling. The list fragment sends students to HomeworkWriteActivity2 and teachers to the detail screen, so the student case needs its own test.

The test saves identity "8" through MySPUtilsUser, builds the main menu, and clicks tv_my_homework. It then builds HomeworkActivity from the started intent and takes tab 0. It waits for exactly one row, since the student should see only their own homework. After tapping the row it checks that tv_students_draft shows mk_no_commit. The next started intent must target HomeworkWriteActivity2 with KEY_PARAM1 "201", the homework's id in the backend fixtures. That check pins down both the routing by role and the id passed on.